The gesture lock is only asked for when the app launches. The settings let a user choose a 超时锁定 time, from 立即 up to 1小时, but nothing uses it. Someone can leave the app in the background for an hour, come back, and find everything open without drawing the pattern. When the app returns to the foreground after being away at least the chosen time, and the user is logged in with a gesture set, the pattern check should appear on the current screen. It should behave like the check at launch.

MyActivityManager is already registered as the application's activity lifecycle callbacks, but onActivityStarted and onActivityStopped do nothing. So the app has no way to tell when it leaves or comes back, or for how long. I count started activities. When the count drops to zero in onActivityStopped, I record SystemClock.elapsedRealtime(). When it goes from zero back to one in onActivityStarted, I report the away time to a single listener. I use elapsedRealtime rather than wall-clock time so that a clock change can neither unlock the app nor lock it early. This manager stays free of lock logic. BaseAPP sets the listener and decides whether to show GestureLockCheckPopupWindow, using the token, the stored pattern and the timeout index mapped to minutes.

There are a few edge cases. A rotation stops and restarts the activity while the count is at zero. If isChangingConfigurations() is true, I clear the timestamp so no away time is reported. The very first start has no earlier stop, so a zero timestamp means "not away" and the splash flow handles launch. When a new Application registers, which means a new process, the counter and timestamp reset so stale values are not carried over.

The test harness needs a way to stop every started activity, move the shadow clock forward and restart the current one. The test should pin down three things. Being away for less than the chosen minute shows no check, and being away longer does. Drawing the right pattern returns to settings without opening another screen. With 立即 chosen, even one second away asks again.